The throwing encoders in app.ui, ThrowingEncoderSeven among them, are written against opaque names: S5.d_2 with a method a, H4.Q_2 and H4.M_2 for the tag descriptors, and helpers in helpers and shared. A reader cannot tell that these are Firebase object encoders tagged with @Protobuf. They should be expressed in the real Firebase encoder and Protobuf terms so their purpose is clear, with behaviour unchanged.

Today ThrowingEncoderSeven implements S5.d_2 and overrides a(obj, context), which only ever throws the result of ErrorFactory.createException(obj). Its static block nests ComposeHelper.singletonMap calls keyed by H4.Q_2.class around new H4.M_2(1), with withTag at each level. The comment calls these @Protobuf tag maps for tags 1 to 3, and the call chain is handed to ComposeHelper.registerEncoder. The names give no hint that this is a Firebase ObjectEncoder with Protobuf descriptors. I plan to implement com.google.firebase.encoders.ObjectEncoder, rename the method to encode, key the maps on Protobuf.class, and build the innermost value with ProtobufTag(1).

I will take the chain helpers from A.DescriptorChain (finish, wrap, withTag) and ErrorFactory.castFailure from V.ErrorFactory. I am not keeping thin aliases over the old names, because that would hide the real types again. The tag order must stay the same: 1 innermost, then 2 and 3 going outward. The sibling encoders (One through Four and the others) need the same edit. Their javadoc and comments still mention ComposeHelper.registerEncoder and createException, and that probably wants a look. A test should check that encode always throws whatever castFailure returns for its argument, and that class initialization still builds the nested tag chain without error.